The view bindings and adapters look up child views through `R.ViewIds`, which is not where Android's generated resources keep view IDs. So these lookups point at the wrong place. Every view lookup should resolve against the standard generated view IDs so the project compiles and binds its layouts again.

In this binding's `bind` method, each child (`dtv`, `save`, and the included `toolbar`) sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the missing view. Android puts view IDs in the nested `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve against the generated `R`. The fix is to reference `R.id.dtv`, `R.id.save` and `R.id.toolbar` and leave the labeled-block error reporting as it is.

I am not adding an alias class called `ViewIds`, because that would hide the mismatch rather than fix it. The same rename is needed in the other bindings, in the adapter's `findViewById` call, and in the `sViewsWithIds.put` mapping. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check that binding a real inflated layout succeeds, and that removing a child makes the exception name that view's resource.